The onClick handlers in the personal-settings screens store the clicked view's id in local variables with meaningless names like i and i1. The font-size settings screen, for one, uses i1. This makes the click dispatch harder to read and inconsistent across activities. Please give that local a descriptive name everywhere, with no change in behaviour.

In SetTextFontActivity, onClick reads v.getId() into a local named i1 and compares it against R.id.tvCancel, tvConfirm, tvStandard, tvMiddle and tvLarge. Cancel finishes. Confirm writes the scale and posts a FontScaleChangedEvent only when the choice differs, then finishes. The three size labels call applyFontScale and then seekBar.setProgress with 0, 1 or 2. The name i1 says nothing, and sibling activities use a different throwaway name, i. I am renaming the variable to id here. Matching activities such as MessageCenterActivity, FamilyManagerActivity, AboutAppActivity and QueckLoginActivity get the same rename, so every handler reads the same way.

I am only renaming; I am not switching to a switch statement. Resource ids may not be compile-time constants in library modules, so the if/else chain stays. No branch, ordering or side effect changes. The only risk is missing one use of i1, which the compiler would catch. No new test is needed. Existing click behaviour, including confirm posting only on a changed scale, should still pass as before.